The message-only snackbar still runs its row layout, icon, spacer and text alignment through in-house helper packages (Arrangements, AlignmentHolder, ModifierNodeHelper, NodeDefaults, IconComposable, Spacers). Those helpers hide which arrangement and alignment the row uses. The text's vertical-align element also names no alignment. The snackbar around it should be material3's, with rounded corners set by the snackbar margin. The content should state its layout directly in Compose terms. It should look and behave as it does now: icon, padding gap, then the message, all in the snackbarContent color. The remaining helper imports should go.

Today SnackbarMessageContent builds a Row by hand. It gets its measure policy from RowMeasurePolicy.create, fed with Arrangements.rowArrangement and AlignmentHolder.Companion.rowAlignment. It gets the child materializer from ModifierNodeHelper.materializerOf and types the composite-key-hash setter as NodeDefaults.Companion.SetCompositeKeyHash. Inside the row it draws the icon through IconComposable.Icon and adds a gap of Dimens.snackbarPadding through Spacers.spacer. It then calls TextComposables.StyledBody with a VerticalAlignElement built with no arguments. None of these calls says what arrangement or alignment actually applies. To find out I have to read the helpers.

The need comes from the surrounding snackbar. SnackbarView is moving from MaterialSnackbar.Snackbar to a small Kotlin bridge over material3's Snackbar. In the old call the shape slot was filled with AlignmentSpecs.spacedBy(margin), which is a spacing spec and not a shape. The bridge takes a real Shape, a rounded-corner shape with the margin as its radius, and the container color as a packed long. With the container on material3, the two content lambdas it hosts should stop going through the helper layer as well. SnackbarContent gets the same treatment. In this class that means writing the row's arrangement and alignment out explicitly: Arrangement.Start and Alignment.Top, the plain Row defaults. It also means passing Alignment.CenterVertically to the text's VerticalAlignElement, so the message centres against the icon. The materializer, icon and spacer calls move to the lower-level functions the rest of the code already uses. The key-hash setter becomes a plain Function2, which is what ComposeUiNode.Companion.getSetCompositeKeyHash returns.

I could keep the helper classes and simply fix the shape argument in SnackbarView. That would leave the alignment implicit and keep a dependency on the helper packages. I could also rewrite the content lambdas in Kotlin. That is a larger change than needed: the hand-written group structure, with its start/end groups, key-hash checks and Applier guard, works and can stay as it is. Swapping the calls in place keeps the group keys (693286680, -1323940314, 2058660585) and the ordering identical.

A few details must not drift. The dirty >> 6 & 0xe mask that forwards the message into StyledBody's text slot stays unchanged, as do the other StyledBody arguments (6, 1004). Both the icon tint and the text color must keep coming from R.color.snackbarContent, with no caller color involved. The row modifier and the spacer width both still use Dimens.snackbarPadding. I should check that Start/Top really matches what the removed rowArrangement and rowAlignment resolved to; it probably does, since they look like Row defaults. If they differ, the icon's vertical position shifts.

Other places must change at the same time. SnackbarContent needs the same import cleanup, and its measure-policy and local-map setters should become Function2 too. In SnackbarView, all three snackbar call sites should go through the bridge with flags of 0, and the extra 0L color arguments should be dropped. After that, no file should import material.MaterialSnackbar or shape.AlignmentSpecs. Whether the helper packages can then be deleted still needs a look for other users.

A test should render the message-only snackbar and check several things. The icon, a gap of snackbarPadding and the message text should appear in one row, in that order. The text should be vertically centred against the icon. Icon and text should both use the snackbarContent color. The container should have the snackbarBackground color and rounded corners whose radius equals the snackbar margin. A recomposition with a new message should update the text without recreating the row node.